The mutant skeleton armour shows no proper texture when worn. The material's texture name is a bare filename with no mod domain, so the game looks up the worn-armour art in the wrong place. The armour should render on the player with the mod's own art.

Right now the shared material is built through EnumHelper.addArmorMaterial with the texture name "skele_armor_1.png". The game builds the worn-armour path from that name. It takes the domain, then textures/models/armor/, then the name, then _layer_1 or _layer_2 (_layer_2 for the legs), then .png. A filename that already carries "_1.png" and has no domain gives a path that points at nothing. So I am changing the name to "themutantcreaturesmod:skele_armor". That lets the game add the layer suffix and extension itself, and it resolves under the mod's own assets rather than the default domain. The durability, the four-entry reduction array, the enchantability and the toughness stay the same.

The art files probably need moving or renaming to skele_armor_layer_1.png and skele_armor_layer_2.png under the mod's textures/models/armor folder. I still need to check that. The test should read the material's texture name, parse it as a ResourceLocation, and assert that both layer files exist as classpath resources.